The device's push registration is incomplete. A device remembers whether it gets push notifications, but not the token Firebase gave it, nor whether the user has turned pushes on. There is also no way to tell the portal which token a new one replaces. When Firebase issues or rotates a token, the server should learn both the old and the new token and whether this device gets pushes. That way notifications keep reaching the phone after a token change, and the last token survives app restarts.

Right now `Device` holds an id, description, name and a `PnStatus`. The only push state it keeps in `PreferenceStore` is the status, under `PN_STATUS_KEY`. Nothing records the Firebase token, so when a new token arrives there is nothing to report as the one being replaced. The SaveDevice call in `AccountSettingsHelper` needs a request body that carries this data. I'll add two more preference keys alongside the status key, one for the last token and one for an enabled flag. Each gets a small static getter or setter, matching how `savePnStatus` already works.

On the instance side, the device needs two tokens. The first is the previously registered `pushNotificationToken`, the one being replaced. The second is the fresh `registrationId` from Firebase. Setting `registrationId` also persists it as the stored token, so the next rotation can read it back through `getPushNotificationToken`. An empty id must not overwrite a token that is already stored, so that write only happens for a non-empty value. `getPushId` simply returns the id, since the server keys pushes by it.

For the request body, I'd rather build on the existing `toXml()` than write a second serializer. `toPushXml` inserts `PushNotificationToken`, `RegistrationID` and `PushNotificationsEnabled` elements just before the closing `</Device>`. That relies on `toXml` emitting exactly that closing tag, which I still need to check. The enabled element comes from `pnStatus == ON` on this instance, not from the stored enabled flag, which matches the note on `saveDevice`. A test should cover several things: receiving a token, the SaveDevice request carrying both old and new tokens plus the enabled value, and the stored token being updated afterwards.